The settings screen that lists apps tests only the rows and the loading animation. It never checks the "no data found" message. That message should stay hidden when an app is listed and should appear when the list is empty. Nothing catches a regression here today.

In the app-list tests on MoreSettingsScreensTest, the non-empty case checks that showAllAppRecyclerView holds "Maps" and that showLottieLayout's root is GONE. The empty case checks that the recycler yields an empty list and that the Lottie layout is GONE. Neither test asserts the state of txtNoDataFound. The empty-state text is the only thing a user sees when no apps come back, so a broken toggle would go unnoticed. Some other tests are being extended to check that visible words exist and have a size, which suggests a wider push to pin down what each screen actually shows.

I add one assertion to each existing test instead of writing a new test. Both tests already drive the screen into the two states I care about. The populated case should pin txtNoDataFound to GONE and the empty case to VISIBLE, both read through screen.binding. Production code probably needs no change if the screen already toggles this view, but that still needs a look.